The book page detail screen picks out adapter rows by bare numbers: 2 when jumping to attachments, 0 when clearing the bookmark indicator. A reader cannot tell what these mean, and they break silently if the adapter's view types are renumbered. The calls should say what row kind they mean.

In BookPageDetailActivity, attachmentsListener calls adapter.findFirstPositionOfViewType(2) and scrolls the video content list there. While a bookmark jump is pending, the playback update calls adapter.clearIndicator(0). Both numbers are view type codes owned by BookVideoContentRecyclerAdapter, so the activity depends on its internal numbering with nothing tying them together. I'll refer to named constants on that adapter, VIEW_TYPE_ATTACHMENT and VIEW_TYPE_BOOKMARK, rather than defining local copies in the activity. A second copy could drift the same way a literal does.

The constants must keep the values 2 and 0 so nothing changes at runtime. I still need to check that the adapter's own getItemViewType and onCreateViewHolder use the same constants. The same cleanup is going into SegmentDetailsActivity and SegmentQueryDetailsActivity for their viewType != 1 checks. A test should confirm that tapping attachments still scrolls to the first attachment row, and that a pending bookmark jump still clears the bookmark indicator.